The collapsible info panel, OpenCloseInfosView, animates its open and close with a project-specific tween animator. Its sibling, OpenCloseTextView, is moving to the nineoldandroids ValueAnimator. Two nearly identical collapsible widgets would then animate with two different engines and two listener contracts. I want the info panel on the same animation library as the text view. Expanding and collapsing should keep the same behaviour: 200 ms, decelerating, going between the collapsed height and the measured full text height. That keeps the widgets consistent and easier to maintain together.

Today the panel implements TweenAnimator.UpdateListener and holds a TweenAnimator field. Collapsing builds TweenAnimator.ofInt from fullTextHeight down to collapsedHeight, and expanding builds it the other way round. Each time it sets a DecelerateInterpolator, registers itself as the update listener and sets a 200 ms duration. In onAnimationUpdate, an animated fraction of exactly 1 resets animatedHeight to -1, so later measures fall back to the state-based height instead of a frozen number. OpenCloseTextView follows the same pattern with nineoldandroids ValueAnimator: ofInt, setInterpolator, addUpdateListener, setDuration, start, isRunning/cancel, getAnimatedFraction and getAnimatedValue.

The TweenAnimator calls visible here already use those method names. So the cleanest move is to retype the field, switch the listener interface to ValueAnimator.AnimatorUpdateListener and change the onAnimationUpdate parameter type, without restructuring anything. I could use the platform android.animation.ValueAnimator instead. I'd rather match OpenCloseTextView so both widgets share one import and one contract.

Parts of the file I'm not touching still need a look. The else branch of onAnimationUpdate reads the current value, and ValueAnimator's getAnimatedValue returns an Object, so a cast to int is probably needed there. Any isRunning/cancel guard, and the call that starts the animator, should also resolve against the new type.

Some behaviour has to survive the swap. fullTextHeight is only valid after a measure pass with content set, so an early toggle can still animate from a stale value, same as before. The last-frame reset to -1 depends on the fraction comparing exactly equal to 1f.

A test should pin a few things down. After expand or collapse finishes, animatedHeight should be back to -1. Intermediate frames should stay between collapsedHeight and fullTextHeight. Toggling quickly should not leave two animators updating the height.